The retirement rollover context DAO queries a table named RetirementRolloverContextV1, which does not match the entity's table, RetirementRolloverContext. Its read also has no row filter. Reads and clears should target the real table, and the read should return only the singleton row.

Right now getRetirementRolloverContext runs SELECT * against RetirementRolloverContextV1 with no WHERE clause. The doc comment admits it simply emits whatever row comes first. clear() deletes from that same V1 name. The entity's table is RetirementRolloverContext, so both queries point at the wrong table. Even with the right table, an unfiltered select is fragile if a second row ever appears. I'll point both queries at RetirementRolloverContext. The read gets a filter on singletonId = 0, and the comment changes to say that.

clear() stays a full-table delete, so the reader still emits null once the table is empty. Other DAOs in this batch are getting similar table and column fixes, so I won't touch those here. The entity probably declares a singletonId column defaulting to 0, and I need to confirm that. A test should insert the row, read it back, confirm that a row with another singletonId is ignored, and confirm that null is emitted after clear().